The generated JSON adapters, including the one for MetadataSchema, route their null-value and missing-key errors, and the defaults-constructor marker, through a helper called `RefWatcher` in the `rn` package. That helper is unrelated to Moshi and has an unclear name. The adapters should use Moshi's own internal helpers instead, so that parse failures come from the library that owns them and the code reads like every other Moshi adapter.

Today `MetadataSchemaJsonAdapter.fromJson` reads `id` and `metadata` in a `selectName` loop. It throws `RefWatcher.unexpectedNull` right away on an explicit JSON null. After `endObject` it throws `RefWatcher.missingProperty` for a key that never appeared, and if a key repeats, the last value wins. The only dependency on `rn.RefWatcher` is those two helpers. In sibling adapters such as `ShopTabMerchantLoggingDataJsonAdapter` and `GuaranteePfExtendedVictimResponse_...JsonAdapter` it is also used for `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` exposes the same three names with the same argument order (property name, JSON name, reader). So the cleanest fix is to swap the import and the qualifier, not to hand-write `JsonDataException` messages or keep a local shim.

This is a one-for-one rename. The control flow, the mask checks and the reflective constructor lookup stay the same. This file has no constructor marker, so only the error helpers change here. The other adapters that import `rn.RefWatcher` have to change together, and afterwards whether anything still uses `rn.RefWatcher` needs a look. A test should decode MetadataSchema with `"id": null` and check for a `JsonDataException` naming `id`. It should also decode with `metadata` absent and check the missing-property error, and check that a well-formed object still parses.